The grid code names the same few ideas differently depending on the class. Looking up the row or column under a sheet pixel is "at pixel" in one place and "at offset" in another. The pixel where a row or column begins is called an "offset", which clashes with pane and selection scroll offsets. The row store accessor does not say it belongs to the active sheet, and the row-count method does not match its column counterpart. I want one consistent vocabulary across the grid controller, scroll manager, sheet manager and selection code, with no change in behaviour, so that readers stop mixing up positions, offsets and counts.

Right now the grid controller calls getRowAtPixel and getColumnAtPixel on the document controller to turn sheet pixels into indices. The pane range listener does the same lookup through getRowAtOffset and getColumnAtOffset on the sheet manager. The starting pixel of a row or column is getRowOffset or getColumnOffset on the scroll and sheet managers, and rowOffset or columnOffset on the selection model. So each concept carries two names. The word "offset" also means something else nearby. The pane model has its own getRowOffset, which is a scroll position, and the current selection has getOffsetY. Reading code like getRowOffset(row) minus getOffsetY(), you cannot tell from the names that the first is an absolute row start and the second is a scroll amount.

I will settle on two shapes. getRowAt and getColumnAt map a pixel to an index. getRowStart and getColumnStart map an index to the pixel where it begins. The pane model's getRowOffset and getColumnOffset and the selection's getOffsetY keep their names, because they really are offsets. Once the index-to-pixel methods stop using the word, those calls become unambiguous.

Three other names get the same treatment. getRowStore becomes getActiveRowStore. Elsewhere the sheet manager fetches a row store for any sheet index through the workbook, so the accessor should say it returns the active sheet's store. getRowLimit becomes getRowCount to pair with getColumnCount, and the cache comment that mentions them changes to match. The merged-cell helpers become getMergedFirstRow and getMergedFirstColumn, which reads more clearly than "MergeStartCol".

I considered keeping the old names as deprecated wrappers around the new ones. I decided against it. The point is to have one name per idea, and wrappers would leave both in circulation with nothing pushing callers to move. A straight rename lets the compiler find every caller. The method bodies and arguments stay the same. The down-event Y plus offsetY, the last touch position plus the scroll position, and the row-minus-one lookups all pass exactly what they pass today. Only the method name at each call changes.

Besides this controller, I have to update the declarations on the document controller, the scroll manager, the sheet manager and the selection model. The callers also need updating: the picture sizing code, the pane range listener, the selection handle bounds, and the width and height change checks in the sheet manager. There are probably more callers of getRowStore and getRowLimit in files I haven't opened yet. A project-wide search has to confirm that none of the old names remain. Reflection or string-based lookups would not show up as compile errors, so that still needs a look.

The build passing is most of the check, but I want tests that pin down the meaning behind the new names. For a given row r, getRowStart(r + 1) minus getRowStart(r) should equal that row's height. The height and width change paths and the picture sizing depend on exactly that difference. getRowAt of getRowStart(r) should probably return r, and the same two checks should hold for columns. getRowCount should return the same cached value as the old method, including the floor its doc comment describes. getActiveRowStore should return the store of whichever sheet is active after a sheet switch.